In the settings-to-calculation test, the sequence that saves a PLA 1.75mm ratio in the settings dialog, returns to the calculation page, picks PLA 1.75mm and types a length of 330 appears twice almost word for word. The test should read as a clear story of which ratio is saved and which weight is expected, with no change to what it checks.

Right now `lengthAndWeightUseTheSavedRatio` does the same six steps twice, once with "300" and once with ".". Each time it opens `settings()`, types the ratio into `editText_m_par_k_pla_175`, clicks `button_enregistrer`, sets `v = page(1)`, calls `choose(0, 0)` and types "330" into `editText_longueur`. The only thing that differs is the ratio string. The second copy also reuses the local `d`, which hides the fact that the two runs are independent. Because of the copying, the asserts on `editText_poids` are easy to miss among the setup steps.

I'll move the sequence into a package-private helper in the test class that takes the ratio string, and call it before each assert. I'm keeping the helper narrow and not folding the assert into it. The "300" case also checks the weight-to-length direction afterwards, so the asserts belong in the test itself. The comment saying a ratio that is no number gives way to the base one moves onto the call with ".". The helper has to assign the `v` field just as the inline code did, because `field` and `text` probably read from it. The asserted values, "1100.0", "150.0" and "992.18", stay the same, so the test pins down exactly what it did before.